The friends view model has stopped building. Shared code it depends on has been reorganised: the utility helpers, the permission check, the logging helper and the toast helper now live elsewhere, the account store now exposes accessor methods, and the friends repository has renamed the parameters of its send-request record call. The view model still points at the old locations and shapes. It should compile against the current APIs and behave exactly as it does today for contact search, invite-code detection, saving a friend request and fetching or reusing the invite code.

Today the view model runs contact search on the IO dispatcher. It builds a list of matching contacts only when the application holds READ_CONTACTS, using a receiver-style hasPermissions on the Application. It skips any contact whose number equals the value read from AccountStore.accessToken or is already a friend. It then switches to Main to publish the list and decide between the invite-code prompt and the empty-result branch. The invite-code branch depends on a free function isValidCode(keyword). Logging goes through l_2.j, a helper with an unclear name, and the failure toast in operateInviteCode calls a top-level showToast. All of these references point at packages or signatures that no longer match the project, so the file fails to compile rather than misbehaving.

The fix is to follow each relocated API at its call site and keep the logic unchanged. The permission check becomes the companion function hasPermissions(context, permission) in AppUtils, with getApplication passed in explicitly. Validation becomes the String extension keyword.isValidCode() from app.core. Logging moves to AndroidUtils.logWithLevel with the same tag, message and level 4. The toast becomes ToastUtils.showToast with the same string resource. For AccountStore I read and write through getAccessToken, getCurrentUid, getLoginMethod, getInviteCode and setInviteCode instead of the properties. I could add local shims with the old names so the body stays untouched. That would keep two vocabularies alive, and the other screens being migrated alongside this one, such as the main activity and the capture fragment, are moving straight to the new names. So I change the call sites directly.

saveFriend needs care. It passes named arguments to friendsRepository.addSendRequestRecord, and those names are now phone, firebaseUid, firstName, lastName and avatarLocalUri. Because the arguments are named, the compiler catches any name that no longer exists. I still need to map each ContactInfo field to the parameter with the matching meaning: searchPhone to phone, firebaseUid to firebaseUid, and photoUri.orEmpty() to avatarLocalUri. Two string fields swapped here would still compile.

Some edge cases must survive the move. Without contact permission the list stays empty, so a keyword that passes isValidCode still raises inviteCodeFound. A keyword that matches a contact still shows the contact rather than the prompt, because the when checks contacts.isEmpty() first. generateInviteCode still requires both firebase_id and invite_code to be non-empty before it stores the code. operateInviteCode still treats an empty stored code as "generate one", and it shows the toast only when generation returns null. I should check that the new getInviteCode never returns null, since the code calls isEmpty() on it directly. I also want setInviteCode to persist the value the same way the old property did, so that a later call reuses it.

Beyond this file, other callers of the old core, permissions and logging packages need the same treatment. Some of them are in this migration, and the rest still need a look. The import list should end up holding only app.core, app.util and kotlin.jvm.internal entries for these helpers, with the old core and permissions imports gone.

Tests should pin down behaviour, not names. Search without permission should give an empty result, and with a valid code it should set inviteCodeFound. A matching contact should suppress the prompt. saveFriend should forward each contact field to the right repository parameter. operateInviteCode should call the block directly when a code is stored, and with no code it should either deliver the generated code or show the something_went_wrong toast.